SettingsUtil opens its settings files world-readable, a mode newer Android versions reject, and it still imports PreferenceStore from the old com.sohu.auto.base.storage package. Settings should be app-private and use the same storage package as the rest of the app, so it compiles and runs.

Both SettingsUtil constructors call getSharedPreferences with Context.MODE_WORLD_READABLE. The no-key constructor gets its file name from PreferenceStore.getPreferenceName(""); the other uses the caller's key, such as a user id or token after login. World-readable mode is deprecated, and on recent Android targets it throws when the file is opened. PreferenceStore itself now lives in com.sohu.auto.core.storage and opens the same default name with MODE_PRIVATE. So SettingsUtil should switch to MODE_PRIVATE and import from the core package. I keep the file names as they are, so existing data stays where it is.

Nothing else in SettingsUtil needs to change. Callers such as the login callbacks, and the debug cleaner that removes "date" from the default file with MODE_PRIVATE, open the file the same way. Files that were created world-readable probably keep their old permissions on disk, but the app can still read them. A test should check that both constructors work without throwing on a newer API level. It should also check that a value SettingsUtil writes under the default name can be read back through PreferenceStore's file.